The base controller class and the viewer access annotation have been renamed across the project. VisualViewerController still extends the old BaseController and uses the old @Access annotation, so it no longer builds. It needs to follow the new names and keep the same route and viewer access check.

Today VisualViewerController is bound to "/visual_viewer", extends BaseController, and marks get() with @Access(handler=ViewerAccessHandler.class). get() looks up the book from path segment 2 and writes JSON. The project is moving to new names in com.zensario.base.controller. BaseController becomes RequestController, Access becomes AccessControl3, and Secured becomes AccessControl2. Other controllers, such as SeeAlsoController and EditorHelpController, are being updated the same way. This class has to follow, or it keeps importing types that no longer exist.

I'm only doing the rename. I keep the same handler argument, ViewerAccessHandler, so get() keeps the same access check. The body of get() doesn't change. This class uses no DAO or condition calls, so the ModelDao and Condition renames in other files don't touch it. I should still check that getPathSegment, response and writing output keep their names on RequestController. A test should confirm that "/visual_viewer" still answers with JSON for a permitted viewer and is still refused for others.